When an effect is picked from the merge effect list, only its picture, number and category are remembered for the detail screen. Its width and height are lost, so later screens cannot size or lay out the effect image properly. Keep them too.

In the item click handler of AtMergeEffectList, I bump the read count with EffectReadCountPlus. Then, before starting the detail screen with FLAG_ACTIVITY_CLEAR_TOP, I save the chosen effect's picture address, number and m_cate through mPref. EffectInfo already holds width and height, and getWidth and getHeight expose them, but nothing stores them. Screens that open later only have what the preferences hold, so they never get the dimensions. The fix is to store them next to the other three values. AusPref already has keys for current width and height.

I could pass the values as intent extras instead. But the other fields already travel through the preferences, and the later screens probably read from there, so I follow the same path. Those readers still need a look. The width and height getters probably answer 0 when nothing is stored, and readers should handle that. A test should click an item and check that the stored width and height match that effect.